MainhomeActivity uses bare numeric literals where Android defines named constants: a 0 for the shared-preferences mode and -1, -1 for the fullscreen custom view's layout size. This makes the intent hard to read and review. These should be written in self-describing form, with no change in behaviour.

In setupSideNav, getSharedPreferences("PREF_SETTING_LOGIN", 0) opens the login preferences with a raw zero. That zero is the value of Context.MODE_PRIVATE, so I can name it without changing behaviour. In the web chrome client's custom-view path, the fullscreen view is added to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so I will spell it out for both width and height. Reviewers should not have to remember those platform values.

I am leaving setSystemUiVisibility(3846) as it is for now. Rewriting it as an OR of View flags is tempting, but I would need to confirm that exact combination first. I'll note it as something to look at next. The replacements compile to the same values, so there is nothing new to test. A quick manual check that login state still loads and fullscreen video still fills the screen is enough.